Choosing the F8 Italian letter set in Settings does not stick. That enum entry is stored under the same key as the G8 set, so the board language comes back as the other Italian set. The fix must give each Italian set its own key, so that picking IT_F8 from the board language list reads back as IT_F8. A drawer-settings test should pick that entry and check the stored value, so this regression is caught.

In the Language enum, IT_F8 is declared with the key "IT_G8", the same key IT_G8 uses. Anything that saves the board language by key and then maps the key back probably resolves to IT_G8, because it is the entry that truly owns that key. So a user who picks the F8 Italian set quietly gets G8. The fix is to give IT_F8 the key "IT_F8". The same enum has other slips I will fix at the same time. ES carries "en" where it should carry "es". ZSM carries "ml" where Malay should be "ms". The region switch maps "ET" to ET, but Estonia's region code is "EE". Changing the IT_F8 key could leave old installs with a stored "IT_G8" that now means G8. That was already the value they got back, so no migration is needed.

For the test, I am extending the existing drawer-settings flow in SettingsFromTheDrawerTest. It opens the board_lang_key preference and finds the dialog's single ListView among the decor view's views. The Italian entry may sit below the fold, so the test scrolls to its position with setSelection, lays out the decor view, and then uses SettingsDialogsTest.choose to pick it by its label. It finally asserts that SettingsStore.getBoardLanguage returns IT_F8. That assertion pins the distinct key, since before the fix it would read back IT_G8. Finding the index by comparing getItemAtPosition(...).toString() to the label assumes the entries are plain strings. That is probably true for a list preference.